The layout code for the word grid declares its measure-policy locals as the concrete Column and Row policy types. Other screens use yet other names for the same kind of value, such as LayoutPolicy or an unclear type named gj. The result reads inconsistently, and it ties every call site to the exact return types of the policy helpers. I want these locals to be declared against the common measure-policy abstraction, here and in the sibling content classes, so the layout code reads uniformly. Layout and spacing behaviour must not change.

In the word grid content, the outer grid column, each chunked row and each card column store their policy in a local. Those locals are typed as ColumnMeasurePolicy or RowMeasurePolicy, and the values come from ColumnLayout.measurePolicy and RowLayout.measurePolicy with spacings of 14, 12 or Layouts.TOP. Nothing downstream seems to need the concrete type, because the policy probably gets handed to the layout node setter the same way a generic MeasurePolicy would be. The concrete declarations just leak implementation types into call sites.

I'll retype all three locals to MeasurePolicy and leave the calls and their arguments alone. That way the arrangements, alignments, the composer argument and the trailing flags all stay exactly as they are. Changing the helper return types instead would be a wider change and could affect other callers, so I'd rather widen only the declarations. That should work as long as MeasurePolicy is a supertype of what the helpers return. I still need to confirm it for both Column and Row, and also confirm that no later line in this method calls something specific to the concrete type. The same retyping applies in PracticeCardContent, ReaderScreenContent (including the box policies currently typed LayoutPolicy), TocItemContent and ReaderContent, and imports may need adjusting wherever the old types go unused.

Behaviour should be identical, so the useful check is that the project compiles and that the grid still lays out the same. Column count should still come from (width + 12) / 108 with a minimum of 1, and the 14 and 12 spacings should still hold between rows and between cards.